The app can show a list of promoted apps on its exit screen, but it has no screen for the gift apps that the server serves from its separate gift endpoint. We want a grid of those gift apps, each with its name and icon. Tapping one should ask for confirmation and then open its Play Store page, exactly as the exit list does, including the web fallback when no store app is installed. The fetch and the store prompt should behave the same on both screens so that they cannot drift apart.

Today the exit screen does two things inline. Its AsyncTask's doInBackground posts the app's package as "pid" to AdCodeConst.AD_LIST and parses {"success":1,"app_list":[...]}. It builds a BackListAd for each entry, appends it to arrBackListAd and publishes that list as the shared static one after every item. goToPlaystore is a private instance method. It builds an AlertDialog with `this` and, on confirmation, starts a market: intent, falling back to the http store page on ActivityNotFoundException. Both pieces are tied to the activity: one sits in a non-static inner task, the other uses the activity's own context and startActivity. So a second screen has no way to call either.

The gift screen needs the same request against AD_GIFT and the same confirmation flow. I will pull the fetch out into a static loadApps that takes the URL, the package and the list to fill, and returns the success value. I will also make goToPlaystore static and have it take the Activity it should use for the dialog and for startActivity. It has to be an Activity and not an application Context, because an AlertDialog needs a window token. The exit screen's callers just pass AdListActivity.this. Its task becomes a single call that stores the result in ready.

I could copy the HTTP and JSON code into the new activity, but then there would be two parsers to keep in sync. That is exactly what the request wants to avoid. JSONParser.getJSONFromUrl looks like a candidate, but it issues a GET with no body, and these endpoints expect "pid" posted as a form field. Reusing it would mean changing its contract for every other caller. I could make the inner task generic instead, but it also sets the exit screen's adapter in onPostExecute, so it is not really independent of that screen.

Edge cases. loadApps starts ready at 0 and only overwrites it from the response. A network or parse failure before "success" is read therefore returns 0. That 0 now lands in the field unconditionally, where before the field kept whatever it held, probably its initial 0. A JSONException in the middle of the array still returns 1, with only the entries parsed so far. loadApps still calls setArrBackListAd on the list it is given, so a gift load makes arrGift the shared list. The exit screen's item click reads from that shared list, so that interaction needs a look. The gift grid itself indexes its own arrGift, so its taps are consistent with what it displays.

Beyond this file, there is the new gift activity with a GridView adapter. It inflates the existing ad_main_item row and loads icons with Picasso. It needs an act_gift layout with adGrid, a manifest entry, and AdCodeConst.AD_GIFT. The test base already rewrites AD_GIFT to the stub server and runs AsyncTasks synchronously, so the stub data will need a gift response.

A test should open the gift screen against the stub and check that the grid shows one cell per stub entry with the right names. Tapping a cell should raise a dialog titled with that app's name. Confirming should start an ACTION_VIEW intent for market://details?id= followed by the package. When no activity resolves market:, it should fall back to the http store page. A companion test should confirm the exit list and its two buttons still route through the same dialog. It should also check that a failed fetch leaves the gift grid empty rather than crashing.